The user detail screen has two faults. It can crash when Android saves its state while the fragment has no view, for example when it sits in the back stack. Also, the "please wait" progress dialog gets dismissed when a call asks for it to be shown and one is already on screen. Saving state should not crash, and the dialog should close only when asked to hide.

onSaveInstanceState always calls getChildrenArray() and stores the result under STATE_CHILDREN_ARRAY. That helper probably reads the selection from views. A fragment whose view has been destroyed can still get onSaveInstanceState, so the call can hit null views. The simplest fix is to save the array only when getView() is non-null. Skipping the save leaves the key absent, which restore code probably already reads as the same null used for "nothing selected". I still need to check how the restore path reads the key. The comment about an id array or null still holds.

In the progress method, the else-if condition is checked whenever the first condition fails. That includes show being true while fp already exists, so a second "show" dismisses the dialog that is showing. Adding !show to the dismiss condition stops this without restructuring the branches. Tests should pin three cases: saving state with no view does not crash, calling show twice keeps the dialog up, and hiding while visible dismisses it.